When a PDF from a collection is opened, the viewer only receives the downloaded file and gives the reader no sign of which document is open or how long it is. The content actions (favourite, folder, comment, share) and the side handle also need to show reliably. The viewer should display the file's name and its page count, for example "brief.pdf, pages: 1", beneath the content buttons, so readers know what they are looking at.

Today the MuPDFActivity test only checks that the downloaded path ends in "brief.pdf" and that the download is recorded for "1101". Nothing asserts anything visible about the document itself. I want the viewer's layout to carry a text line giving the file's name and page count. This probably means a TextView as the first child of the activity's root content view, filled once the document is opened and its page count is known, rather than a toast or a title-bar change. A view in the layout can be asserted directly and stays visible. I'll build the text from the file name of the shown path, not the full path, so it reads cleanly. The exact format is the name, then ", pages: ", then the count. The activity layout and the code that opens the document still need a look, to place the label under the buttons without pushing other views out of their slots.

The test should pin down the exact label text for the served one-page brief.pdf: the first child of the root under android.R.id.content. It should also check that sdLeftHandle is shown and that imgFavourite, imgFolder, imgComment and imgShare are VISIBLE, so that adding the label doesn't hide the existing controls. I'll rename the test to say the PDF is shown, not just handed over.